Test code has several separate helpers for getting a tap past QMUI's onClick throttle. Some advance the looper by 300 ms, one by 250 ms, and two tests sleep for 500 ms. Tests should share one way to make a throttle-proof click, so it behaves the same everywhere.

Right now the member test helpers define View.press(), which idles the main looper for 300 ms and then calls performClick(). The profile helpers carry an almost identical View.tap(). ListScreenTest has its own tap(target), which idles for 250 ms and returns the click result. PushTest and HualitongTest call SystemClock.sleep(500) before performClick(). They all exist because QMUI drops taps under 200 ms apart. The copies drift in margin and return type, and the sleep-based ones depend on the wrong clock.

I'll put one press() in the shared base test file next to AppTest. It idles 300 ms and returns performClick()'s Boolean, because ListScreenTest's tap(view, text, index) passes that value on. I'll delete the member and profile copies and have tap(text) call the shared press through an import. The SmartRefreshLayout pull helpers move there too, out of ListScreenTest. A repeated press on the same view in one test should still register.